UserCardItem still points at resource and cache names that no longer match the rest of the app. The conversation user card is inflated through a separate layout-id holder, and the avatar request uses an unreadable disk-cache constant. Both should use the app's generated R layout reference and the named Glide disk-cache strategy, like the neighbouring screens, so the card builds and reads consistently.

Right now UserCardItem inflates its layout with LayoutIds.conversation_usercard from app.resources.drawable. The avatar is loaded through ImageLoader.with(this).load(avatarRes), and the disk cache is set with DiskCacheStrategy.a. That field name says nothing about which strategy it is. Other callers are being moved in the same direction: the photo grid consumer and PhotoEditorFragment are switching to the fully named DiskCacheStrategy.ALL, and PhotoEditorFragment and ConversationsAdapter are dropping their id-holder imports for pl.privozo.sympatia.R. So this file should follow the same pattern. It will import R, inflate R.layout.conversation_usercard, and use DiskCacheStrategy.ALL. I am assuming the `.a` constant meant ALL, as the sibling call sites did. The ViewIds import stays, because view lookups are not part of this change.

The rest of the load chain and the inflate call stay as they are. skipMemoryCache(true) and circleCrop() remain, and inflate still attaches to this with the view's own context. I still need to check that R.layout.conversation_usercard exists in that module's R class. I also need to check that no other code in this file relies on LayoutIds. A simple check is to build the view with a non-null AttributeSet and confirm the layout inflates and the avatar loads circle-cropped.